Fragments such as the shop loops list extend a base class named c_2, which tells a reader nothing about what it gives them. The shared fragment base should carry a descriptive name and a short explanation, so subclasses read clearly and new fragments know what they inherit.

ShopLoopsListFragment extends c_2 and also implements BaseLoopsAdapter.BaseLoopsClickListener. MenuFragment and ShopFiltersFragment extend c_2 as well. The name explains nothing. What these fragments actually need from the base is a viewModel property that returns the hosting CoreMainActivity's core main view model through getCoreMainVM(). I am giving that class the name BaseFragment in the same package, c.a.a.c, with a doc comment that says this. I keep the package and leave its members unchanged, because a rename in place only touches imports and supertypes. Moving the class to a new package would spread the change much further.

Every subclass has to switch its import and supertype at the same time, or it will not compile. A project-wide search should confirm that no other file still refers to c_2. There is one edge case: the viewModel getter casts requireActivity() to CoreMainActivity, so these fragments still fail if they are hosted by an activity that is not a CoreMainActivity. A simple check is that the shop loops list still resolves viewModel when it runs inside the main activity.